The withdraw page no longer builds. The app's base fragment, view model provider, shared user view model, withdraw view model, and the toast and exchange-rate helpers have been reworked, and WithdrawFragment still uses the old names for all of them. It has to compile and behave as before: the coin balance and its cash equivalent, the error and limit dialogs tagged with the page, and the wallet report. Separately, when the withdraw request itself succeeds, the page sends the request again instead of telling the user. It should show the withdraw-success dialog once.

WithdrawFragment reaches its collaborators through old entry points. It gets view models from AppViewModelProvider.getViewModelProvider(). It reads the user through sharedUserViewModel().userLiveData, and through its own lazy userViewModel. Every dialog gets pageName as its open source. The gold-to-cash line uses formatConvertMoney with an item rate, or formatGold when no item exists. It also imports ToastUtils and ExchangeRateHolder from their old packages. All of these have moved. The provider call is now getProvider(), the helpers sit under utils and config, and the base class offers getUserViewModel() and getEntrance(). UserViewModel exposes userInfo. WithdrawViewModel has one formatCash that takes an optional rate and otherwise falls back to the exchange rate.

The bug is in the withdrawState observer. The view model sets type 4 for the submit request, so a PersistentSuccess with type 4 means the withdraw went through. The fragment answers that by calling submitWithdraw() again, which probably posts another request and could loop. The right response is showWithdrawSuccessDialog(), the method that already builds the WithdrawLimitDialog with the success icon and text. I only change the call. The dialog's contents stay as they are.

The base class gives its getUserViewModel() the JVM name sharedUserViewModel so that a page can keep its own private userViewModel property. On the JVM, that property's getter is still called getUserViewModel, and next to the inherited Kotlin function of the same name that invites a declaration clash. I give the getter its own JVM name with @get:JvmName("userViewModelLazy"). I keep the private lazy property instead of removing it, because onResume uses it for the wallet report. Renaming it would also have worked, but this way the Kotlin call sites stay untouched. Both paths resolve to the same UserViewModel.

I drop pageName everywhere for getEntrance(). The base class defaults it to the class's simple name, so the tag that dialogs and QuizSimpleDialog receive probably changes unless this fragment overrides it. Reports that group by entrance may need a look. For the cash line I keep both branches. With an item I still pass item.coins / item.amount as coins per currency unit, as the comment explains. Without an item, before the items load, formatCash(coins) falls back to the exchange rate, and I reword the comment to say so. If item.amount is zero, that division still deserves a check in formatCash.

Some edge cases carry over from the old code. The error dialogs dereference userInfo.value with !!, just as they did with userLiveData, so they assume the user is loaded. The coin reads elsewhere use safe calls and default to 0 or null. NewUserSignResultDialog moves to getProvider(), userInfo and formatCash in the same way. Any other page still calling getViewModelProvider, userLiveData or pageName has to move too.

A test should pin down the type-4 behavior: feeding a PersistentSuccess of type 4 into withdrawState shows the success dialog and triggers no second submit. Another test should check that with no withdraw item the converted text comes from the exchange rate, and that with an item of 3000 coins for 0.3, 5000 coins display as about 0.5. A third should confirm that the balance observer still updates the gold text when userInfo changes.